When loading recent private and group conversations for the in-app share screen fails, nothing happens: observers of the conversation list and any callback never hear back. The screen can sit waiting indefinitely. A failed load should end with an empty list delivered, so the UI can settle.

InnerShareViewModel has two places that ask RongIMClient for up to 50 private and group conversations. The success path probably fills `latestConversations` and invokes `callBack`. The `onError` override in both places is empty, though. On an error, neither the LiveData nor the callback is ever touched. Whoever is waiting on either one stays stuck, maybe showing a loading state forever.

My fix is for each `onError` to build an empty `ArrayList<LatestConversationsBean>`, post it to `latestConversations`, and pass the same list to `callBack?.invoke`. That way the failure runs through the same channels as success and callers need no new error path. I use `postValue` because the Rong callback may not run on the main thread. Both call sites need the identical change. A test should force the error path and check that both the LiveData and the callback get an empty list.